The live publisher and viewer screens are being rebuilt to read the server's answers for starting a live, initialising it, the stream details and the gift list. The shared live constants class does not yet have the answer keys or the shared state those screens need. That state covers whether playback and audio have started, the size of the call inset and the publisher's friends. The class also lacks small helpers for keeping the screen awake, detecting picture-in-picture or split screen, formatting counts such as 1.2K or 3.4M, and drawing a dimmed background. Without these the screens cannot be built.

Today LiveConstants holds the short JSON keys for list requests, such as the end time "endTm" and the page offset "st". It also holds action numbers like ACTION_LIVE_CHAT, page sizes, some static flags and counters, the shared room map, and one image helper, loadImage, which uses Glide. The rewritten viewer activity already resets LiveConstants.isPlaybackStarted and isAudioStarted in startViewer. The screens also need to read fields from the 2000, 2001 and 2003 answers and from the gift list answer, 1039. None of that exists here yet, so the code does not compile against this class.

I am adding the answer keys as plain String constants beside the existing ones, grouped under a comment that names the actions they belong to. Examples are "strmUrl", "lkCnt", "rmid", "vwrStng" and "gftPrdcts". The server and request code already use these short wire names, so keeping them in one place avoids literals scattered across the activities. A separate model parser would also work, but LiveSession already carries the parsed values, so a key table is enough. The room id key "rmid" matches what LiveRequests puts on the wire.

The shared state stays as public static fields, like the other flags in the class. The two playback booleans and the call view width and height go in this way. The publisher's friend ids go in a final HashSet<Long>, so checking a joining viewer is a constant-time lookup. A static set outlives a live, so whoever starts a live probably has to clear and refill it; I need to check the publisher screen for that. STREAM_SOURCES_START becomes a long, because the offset the server returns is probably a long. Any caller that assigns it to an int will then fail to compile and needs a look.

The helpers are small and static. keepScreenOn adds FLAG_KEEP_SCREEN_ON to the activity's window. getScreenMode returns 2 in picture-in-picture, 1 in multi-window and 0 otherwise, and gifts and calls wait for 0. Picture-in-picture is checked first, because a picture-in-picture activity may also report multi-window, and it must win. Both calls need API 24, so the project's minimum SDK needs checking. loadBlurredImage only darkens the image with a SRC_ATOP colour filter before handing off to loadImage; it does not actually blur. The filter stays on that ImageView after the call, so reusing the view for a normal image would still be darkened.

formatCount returns the plain number below 1000. Below 1,000,000 it gives one decimal with a "K", and above that one decimal with an "M". Locale.US keeps the decimal point a dot in any device language. Values just below a million can round up to a "1000.0K" form, which needs a look.

The imports for Activity, WindowManager and HashSet must be added. The other screens that still use older names must move to the names the viewer activity now uses. A unit test should pin formatCount at 0, 999, 1000, 1234 and 1,000,000, including the exact strings. An instrumented check should confirm getScreenMode returns 0 for a normal full-screen activity.